The home tip dialog registers a broadcast receiver on its outer context when it is built and never unregisters it. Once the dialog goes away the receiver is leaked, and it can keep reacting to broadcasts. The receiver should be active only while the dialog is showing.

Right now the constructor builds a filter and calls mContext.registerReceiver(receiver, filter). The code comments there that this registers on the context passed in, not on the dialog's own context. Nothing ever calls unregisterReceiver. So the receiver's lifetime is tied to that outer context, probably an Activity, and not to the dialog. That leaks it and risks "leaked IntentReceiver" warnings when the activity is destroyed.

I'll tie registration to the dialog's onStart and onStop, guarded by a boolean. Only the constructor's registration call is in view, not how its filter is built, so re-registering in onStart with a new IntentFilter("qasvn") assumes that is the action the constructor also uses. I need to check that, and check for any other actions. The guard does three things. It skips a double registration on the first show, because the constructor already registered. It prevents an unregisterReceiver call on a receiver that is not registered, which would throw. It restores the receiver when the dialog is shown again.

There is one edge case. If the dialog is built but never shown, onStop never runs, so the constructor's registration still leaks. Moving registration out of the constructor entirely would be cleaner, but that needs checking first. A test should show and dismiss the dialog more than once and confirm there are no exceptions and that broadcasts are ignored after dismissal.